The account-request activity still builds its liveness request with the old DetectRequest builder and launches detection through GarraDorManager. The shared request building and the sibling activities now use the common GarraDor request builder and the renamed verification managers, so this screen no longer lines up with the base class. It should launch verification the same way they do, keeping its behaviour unchanged.

Right now startDetect in HCAccountRequestActivity creates a DetectRequest.DetectRequestBuilder and passes it to buildRequest. It stores the built request with GarraDorManager.setRequest and then calls GarraDorManager.startDetect with a callback that forwards to onIdentifyResult. After that it marks verification as started through VerifyStateManager and closes the micro app. The base class's buildRequest is moving to take a GarraDorRequest.Builder, so the old builder type will no longer fit. The other activities are moving to an initConfig call followed by a start call on their managers. For this flow I am switching to VerifyResultStore, with initConfig followed by startVerify.

The order must stay the same: the config is set before the launch, because the start call takes no request argument. After the launch come startVerifying and then closing the micro app. Only the imports and these calls change. A test should check that initConfig receives the built request before startVerify runs. It should also check that the callback result still reaches onIdentifyResult and that startVerifying runs after the launch. I still need to confirm that VerifyResultStore really offers initConfig and startVerify with these signatures.